In the pause and game-over tests, the best-score test spells out the same play-to-game-over-and-back sequence twice, differing only in the score. The duplication makes the test hard to read and easy to let drift. I want one shared step, with the test's behaviour unchanged.

Right now bestScoreIsKeptAcrossOpeningsAndNeverLowered repeats the same six steps twice. It taps the centre with Host.tap(0.5, 0.5), sets game._score, calls Host.lose(), advances one frame, presses back(), then calls host.follow(). The first copy keeps the followed activity to check that it is a menu. The second copy ignores it. Only the score value differs, so the real point of the test gets buried: the best score is kept and never lowered.

I'll pull the sequence into a private helper in the test class. It takes the score and returns the Activity from host.follow(). Returning it lets the first call still assert instanceof menu and the second call ignore the result, so both uses fit one helper with no flag. The helper has to keep the same order and frame count so timing stays the same. The highscore checks of 3 before and after the lower score of 1 stay as they are.